Across the codebase the Unit value is spelled through an unclear holder, `ca3.a` and in one place `ca3.UNIT`, instead of Kotlin's own `Unit.INSTANCE`. That hides what these methods return and keeps the code bound to an opaque helper. Every Unit reference, including the ones in SuspendChannelCoroutine, should name Kotlin's Unit directly.

In SuspendChannelCoroutine, the dispatch method keeps a local typed as `Unit` in both switch branches. It passes that local to `s` on the copy that `q` returns and then returns it. `s` also keeps a `Unit` local next to `COROUTINE_SUSPENDED`. All three are filled from `ca3.a`, so the reader has to trust that `ca3.a` really is the Unit singleton. The declared type suggests it is, but the name says nothing. Replacing each read with `Unit.INSTANCE` makes the intent plain, and the value is probably the same object, so behaviour should not change.

This only works if it is done everywhere. Composable lambdas, click actions, pointer handlers and channel offers all return or send this value, and a comment that promises "returns ca3.a" has to read "returns Unit" afterwards. Files that do not yet import `kotlin.Unit` need that import. I still need to check whether `ca3` is used for anything else before deciding it can go. A test should pin down that `s` and the dispatch method still return the exact `Unit.INSTANCE` object when they do not suspend, and that `COROUTINE_SUSPENDED` is still passed through unchanged.